The generate screen's lazy providers are written against cryptic, unclear type names (s5.a_2, l1_2, h5.m_2, kotlinx.coroutines.w_2.e) instead of the standard Kotlin and coroutines API. That makes the stop-generation path hard to read and check. It should use the plain, recognisable library types and calls, with no change in behaviour.

Today AIGenerateBindingProvider implements s5.a_2 and picks its action by variant. In variant 0 it reads activity.generateJob as an l1_2. If the job is non-null it passes it to kotlinx.coroutines.w_2.e, then calls x3.c_2.b on the progress bar and returns h5.m_2.a. These names are unclear, but from how they are used they are probably the zero-argument function interface, Job, cancel, and Unit. The same swap is happening in sibling classes such as AIGenerateActivityCallback and the various task and factory classes, so I am keeping this one consistent with them. I will implement kotlin.jvm.functions.Function0, type the job as kotlinx.coroutines.Job, call job.cancel with a null CancellationException, and return kotlin.Unit.INSTANCE. I will also drop the now-unused l1_2 import.

The ordering must stay as it is: cancel first, then update the progress bar, and the null-job case still skips the cancel. x3.c_2.b stays untouched, because I have no confirmed equivalent for it. activity.generateJob must really be declared as Job, so that needs a look. A test should check that variant 0 cancels a running job, updates the progress bar, and returns Unit. It should also check that a null job does not throw.